The banner-topic loading path gives the same three values a different set of names at every layer. NewsProxy and NewsProxyImpl call them count, uid and type, TopicListTask calls them type, id and flag, and queryNewsList receives them in that order. Callers cannot tell what to pass. The names should match what queryNewsList takes: type, offset, limit.

Today loadBannerTopics on NewsProxy takes i, j and k. Its comment says they are count, uid and type. NewsProxyImpl names them that way and hands them to TopicListTask, which stores them as type, id and flag. doInBackground passes them on to queryNewsList. The values only ever move by position, so the behaviour is consistent; the problem is the naming. The comments on the interface and on TopicListTask exist only to explain the mismatch. The meaning queryNewsList gives them is type, then a long offset, then an int limit. I will use those three names in the interface, the implementation, the task's fields and constructor, and the call.

I am not reordering anything. The first int stays first, the long stays second and the second int stays third, so runtime behaviour does not change. The mismatch comments can then go. It still needs a look at callers of loadBannerTopics: any that followed the old count, uid, type reading may be passing values the service does not expect. A test should check that queryNewsList receives the type, offset and limit given to loadBannerTopics, in that order.